The generated binder factories pass the module's result through a helper with an unclear name, `Preconditions.f`, instead of the standard `checkNotNullFromProvides`. The gallery factory needs to follow the same convention, so the null check is obvious and consistent across screens.

Today `GalleryConfigurator_GalleryModule_ProvideBinderFactory.provideBinder` wraps `instance.provideBinder(...)` in `Preconditions.f`. Its Javadoc also names `Preconditions.f`, so the purpose of the call has to be guessed from the comment. The review list, filters, review dialog, settlement, onboarding, returns and login factories are all moving to `Preconditions.checkNotNullFromProvides`. Gallery should match them rather than stay the odd one out. I swap the call and the Javadoc together so the comment stays accurate. The arguments, their order and the static signature stay as they are.

I am not adding a local wrapper or keeping `f` as an alias, because that would leave two names for the same null check. I still need to confirm that `Preconditions` in this file's imports exposes `checkNotNullFromProvides`. A test should pin down two things. A non-null binder from the module comes back unchanged. A null from `provideBinder` is rejected rather than passed through.